On the decimals drill screen, leaving mid-countdown does not stop the 3-2-1 countdown that is running. It still finishes and starts the game timer. Also, when the countdown ends, the game timer is started again without being reset, so its finish handler can fire twice. The countdown should stop cleanly on leave, and each round should finish exactly once.

Right now startTask builds a fresh CountDownTimer, called `timer`, on every call. With true it calls timer.cancel() on that new, never-started object. The countdown actually running is a different instance, so it keeps ticking and its onFinish still makes the buttons clickable and calls timerTest.start(). I'll keep the started instance in a nullable activity field. Since start() returns the timer itself, I can write `countdown = timer.start()` for false and `countdown?.cancel()` for true. The null-safe call covers leaving before any countdown has started. Skipping the new object on the true path would be cleaner, but keeping the structure matches the sibling activities, which get the same fix.

In onFinish, timerTest.start() alone on an already-running timer adds a second tick chain, so onFinish would run twice. I'll cancel it first. The doc comment needs to describe the corrected behaviour. A test should drive the countdown, finish a round, and check that the end-of-round results are written once, and that leaving early leaves no pending countdown work.